The browse-by-date presentation screen uses several names that other parts of the app have since renamed. The private-presentation filter gets its settings from a settings accessor, not the config info that other screens pass. The day-button date formats are read through the opaque accessors `d()` and `e()`. Today's date is formatted through `DateFormats.FULL_DATE`. The screen needs to line up with the current names so it builds and behaves like its sibling screens again. Filtering, date-button labels on tablets and phones, and the default selection of today should all work as before.

Right now the search path runs the query through `searchFilter.filter` and then calls `PresentationFilter2.filterPrivate` in place with `getSettingsInfo()` and the account details. The presenter details screen already passes `getConfigInfo()` as the second argument to that filter. This screen already uses `getConfigInfo()` elsewhere, for the UTO offset and the event JSON. So I pass `getConfigInfo()` here too and keep the account argument as `getAccountDetails()`. That way the filter gets the same config object as its other callers. The in-place behaviour, which drops private rows from `toReturn`, stays as it is.

The day-button formats show up in two places. One is the block that builds the date map and selects a date. The other is the method that turns the start and end dates into buttons. Both branch on `AppUtils.isLargeScreen`. The large-screen branch reads `d()` and the phone branch reads `e()`. I map `d()` to `getPresentationDayButtonFormat` and `e()` to `getPresentationDayButtonPhoneFormat`, keeping which branch uses which. Swapping them would quietly put the phone pattern on tablets. The today check uses the full-date formatter, which I reach as `DateFormats.fullDateFormat`. The matching logic stays: it formats today and, if the text is non-empty and a key in `dateRange`, selects today. Since the key match depends on the exact pattern, I still need to check that the renamed formatter keeps the pattern the `dateRange` keys were built with. I am not changing the matching itself, only the reference.

This is a pure rename, so I don't add adapters or keep the old accessors around. Other screens are being moved to current names as well, as the presenter and search screens show. A test should cover three things. It should check that private presentations are still removed from search results for an account that can't see them. It should check that large and small screens get their own button format. And it should check that today is preselected when it falls in the range, with the first date chosen otherwise.